The word exercise's script bridge no longer builds its submitted answer correctly. The answer model's fields have been renamed to follow the keys pages use for answers (ans_id, correct, type, elapsed_time_exactly, vocab_name, vocab_ids, vocab_tapped). The runnable it posts to the UI thread has also been renamed. The bridge should produce the same answer as before under the new names, store it as the fragment's last submission, and trigger the same UI step (mode 3).

Today the bridge works out the elapsed seconds from startTime and takes the answer text from answerSubmit.vocab. It then creates an empty SubmitAnswer and sets the old properties in an apply block: contentsId, questionId, answerId, contentsCode, score, elapsedTimeSec, elapsedTime, groupId, firstTry, userAnswer, vocabId, vocabTab and sessionId. After that it posts NextWordTask(parentFragment, 3). Those property names and that task class have been renamed elsewhere, so this file has to follow.

I'll build SubmitAnswer with named constructor arguments rather than keep a mutable apply block. That way each value is tied to its new name in one spot. The mapping is: lessonId from extraText2, exerciseId from the word at wordIndex - 1, ansId, type "v", correct from score, exerciseMainId from extraText1, isFirstVocab as 1 only when wordIndex == 1, vocabName, vocabIds, vocabTapped, and index from sessionId. The elapsed-time fields need the most care. The old elapsedTime held answerCode, but now elapsedTime takes the integer seconds and elapsedTimeExactly takes answerCode. answerCode is an Int?, so that parameter must accept null. SubmitAnswer() is still called with no arguments in the fragments, so every constructor parameter probably needs a default. The UI task becomes ViewAnimRunnable, still run through contentActivity()?.runOnUiThread, so nothing runs once the activity is gone.

A test should fill in a fragment's fields and check every SubmitAnswer field, above all the two elapsed-time fields. It should also check isFirstVocab for wordIndex 1 and for other values, and that lastSubmit holds the same instance.